Several Compose screens call library helpers through short, meaningless names such as `a` and `b` (for example on `SnapshotIntStateKt`, `PrimitiveSnapshotStateKt`, `NestedScrollModifierKt`, `ClipKt`, `OnRemeasuredModifierKt` and `TextRangeKt`). One local is also typed as `Arrangement$Top$1`. These names are not the library's public API, so the code is hard to read and fragile against the Compose artifacts we build with. Every such call should use the documented public Compose name, and every local should use its public type, with no change in behaviour.

The switch lambda builds a column and then, in one branch, a collapsing-header layout. It remembers two `MutableIntState` values (`headerHeight`, `contentHeight`) and one `MutableFloatState` (`overscrollOffset`). It wraps a box in clipping plus a nested-scroll connection, measures the header and the ad banner through size-change callbacks, and elsewhere maps a packed text range through an `OffsetMapping`. All of that is reached through calls like `SnapshotIntStateKt.a(0)`, `PrimitiveSnapshotStateKt.a(0.0F)`, `NestedScrollModifierKt.a(ClipKt.b(boxSize), connection, null)`, `OnRemeasuredModifierKt.a(...)` and `TextRangeKt.a(...)`. The top arrangement is held in a variable typed `Arrangement$Top$1`.

None of those short names exist in the public Compose surface. The real entry points are `mutableIntStateOf`, `mutableFloatStateOf`, `nestedScroll`, `clipToBounds`, `onSizeChanged` and the `TextRange(start, end)` factory. `Arrangement.getTop()` is declared to return `Arrangement.Vertical`, so typing the local as the nested `$Top$1` class ties it to a class name the library never promised. The argument lists and return types already match the public functions one for one. The fix is therefore to call the public names directly. Adding local wrapper functions named `a`/`b` would only preserve the unreadable form, and keeping the concrete arrangement type would stay brittle for no gain, so I am not taking either route.

I need to check that each mapping is exact and not just plausible. `mutableIntStateOf(0)` and `mutableFloatStateOf(0f)` return the mutable primitive states that the following casts expect. `nestedScroll(modifier, connection, dispatcher)` accepts a null dispatcher, which is what the current call passes. `clipToBounds` is the single-argument clip. `onSizeChanged` takes a `Function1`, which the remembered `SizeChangedLambda` instances provide. `TextRangeKt.TextRange(start, end)` returns the packed long that is then wrapped with `new TextRange(mapped)`. That preserves the comment's layout of start in the upper 32 bits and end in the lower 32. Other short names in the file, such as `offsetMapping.b`, `manager.b`, `range2.a` and `PlatformSelectionBehaviors_androidKt.a`, are still unclear to me. I am leaving them alone here, and they probably deserve a separate look.

Behaviour has to stay identical. The comment near the box explains that the nested-scroll connection and the header's offset lambda both capture `overscrollOffset`, so scrolling and header position share one value. Renaming must not alter which state objects are created or remembered. Each creation stays inside its `rememberedValue() == empty` guard, in the same order, so slot positions in the composer do not shift. The ad banner still gets its `onSizeChanged` modifier feeding `contentHeight`, with the same flags `3510, 0`.

The same unclear names recur across other composables. These include the dispatching search screen's filter bar and banner states, the clips list's `Arrangement$Top$1` local, and the content lambda's `onGloballyPositioned`/`Canvas` calls. The gif details screen also reads `LiveData` through `LiveDataAdapterKt.a`, which should become `observeAsState`. They need the same treatment in the same pass so the build consistently targets public API. Any remaining callers elsewhere should be found with a project-wide search on these class names.

For verification, the first gate is that everything compiles against the published Compose libraries. Beyond that, a UI test should pin down the collapsing header. The header and banner heights should be measured into their states, and scrolling the box should move the header by the shared overscroll offset. A text-selection check should confirm that mapped start and end offsets survive the packing into a `TextRange`.